For SG agencies, the SG board is supposed to pop up by itself when there are new posts and load the board page for the agency. Today both the post-count lookup in the main screen and the board page go to the fixed vendor shop host. The test environment therefore cannot exercise or verify this flow. Both requests should go through the same address resolution the app uses for its other web calls, so the board flow can be covered end to end.

Today MainAct's background task that fetches the board count posts to a hard-coded board_cnt.php URL on the vendor shop host. SgBoardAct builds its WebView URL as SHOPURL plus the day and "=Y&oa_id=" plus the corp ID. Both addresses are literal. The other network calls already pass through WebUtil.returnRealAddress, which probably maps the vendor host to whatever server is configured. These two calls skip it, so in tests they can't reach the local server. I'll wrap both URLs in returnRealAddress. That is less intrusive than adding a separate test-only URL switch, and it matches how the rest of the code already routes requests. SgBoardAct needs the WebUtil import. MainAct already uses WebUtil. The server side of the test has to serve board_cnt.php from the sg_board table. That belongs in other files and still needs a look.

The test should first make the corp an SG agency and insert a board post named after the corp. Then it checks several things. Opening MainAct should launch SgBoardAct as the next intent, and getSgBoardCnt should be above zero. The board's WebView should load a URL on 127.0.0.1 with the test port under /sk/?sk_user_login_, ending in "=Y&oa_id=" plus the corp. The close button should finish the popup. The test also opens the board from the "성경\n와글와글" menu and checks that btn_close is GONE there. Finally it deletes the inserted post so other tests aren't affected.